Downloading a file to disk is written out twice: once in the audio downloader and once in the bitmap loader's image cache. The two copies have drifted apart. When an image download fails partway, its ".part" file stays behind. The audio downloader only handles I/O errors, so any other failure ends its worker thread without the listener hearing about it. I want one download-to-file routine that both callers share. It should behave the same for both, clean up its partial file on any failure, and always report an outcome: success, the HTTP status the server refused with, or the I/O error code.

Today the Runnable in AudioDownloader does the whole job inline. It opens an HttpURLConnection and reports a non-200 status through listener.onError. It falls back to task.size when the server gives no content length, and streams into a ".part" file while calling onProgress. It then renames the part file onto the target. Only IOException is caught there. On that path the part file is deleted and ERROR_IO is reported, but any other exception escapes the thread and the listener never hears anything. BitmapLoader.download has its own copy. That copy catches Exception and returns null, but it never deletes the part file, so a failed image download leaves debris in the cache directory.

I'll move the logic into a public static method on AudioDownloader. It takes the URL, a fallback size, the target File and a listener that may be null, and runs on the calling thread. It returns HTTP_OK on success, the server's status when that isn't 200, or ERROR_IO. A status code works better as the result than a boolean, because the audio path passes the refused status on to onError and the image path only compares against HTTP_OK. The cleaner alternative is a neutral utility class, since an image loader depending on the audio package is a slightly odd direction. But AudioDownloader already owns ERROR_IO and DownloadListener, and the doc comment will note that BitmapLoader uses it. The run() method shrinks to a single call followed by either onSuccess or onError(status).

On edge cases: the shared routine catches Exception, so every exception deletes the part file and returns ERROR_IO. One result is that an exception thrown by the listener's onProgress is now also turned into ERROR_IO instead of killing the thread, and that seems right. A failed rename still counts as ERROR_IO. BitmapLoader passes 0 for size and null for the listener, so the progress call has to be guarded. BitmapLoader keeps its existing-file check and skips the download when the cached file is already there. It drops its own stream, FileOutputStream and URL imports, and AudioDownloader no longer needs the IOException import.

Tests should cover these cases against a local server. A 200 response ends with the target file in place and no part file. A 404 response returns 404, creates nothing, and the audio listener gets onError(404). A connection cut mid-stream returns ERROR_IO and leaves no ".part" file. A null listener works without a NullPointerException, and progress totals fall back to the given size when there is no content length.